FSQ leaves the asset InputStream open after reading an OBJ model, so repeated loads leak streams. Calling getProgram on a quad that has no shader code should give -1, the documented failure value, rather than attempting to load a null shader.

Right now FSQ opens the model asset with assets.open(asset), hands the stream to ObjReader.read, and never closes it. Every load leaves a handle open, and the leak is the same if read throws. I'll wrap the open in try-with-resources and assign obj inside that block. The convertToRenderable step stays outside because it only needs the parsed Obj and not the stream. I pick this over an explicit close in a finally block because it is shorter and still closes the stream on exceptions. Whatever catch surrounds this code probably still handles the IOException; that needs a look.

getProgram calls loadShader(shaderCode) even when shaderCode is null. I'll test for null first so it returns -1 and update the Javadoc to say so. I still need to check what loadShader does with null today. Tests should cover getProgram with no shader returning -1 and a model load that succeeds with the stream closed afterward.